The "invited with me" list in this fragment has several problems. When a friend has no album pictures, tapping the row (or opening a pending invite's status) crashes the app. Recycled rows can show another user's age when the current friend has no age. If a refresh comes back with no friends, the old rows stay on screen under the "no data" layout. When loading the sent-friends list fails, the loading indicator never goes away. The list should show accurate rows, stop crashing on missing pictures, and always finish loading.

In the row binding, tv_user_age is set only when friends.getAge() is non-empty. Nothing resets it otherwise. Because the adapter reuses holders, a friend without an age inherits the age text of whichever row last used that view. So I need the else branch to clear the text to an empty string. School and nickname are set unconditionally already, so they don't have this problem.

The crash comes from two places: the click handler that opens BoostByActivity and initPendingStatus, which opens InviteStatusActivity. Both call getAlbumPictures().get(0) directly. If the list is null or empty, that throws. I'll guard both with a null-and-size check and pass null as "HeadUrl" when there's no picture. The receiving activities probably already handle a missing extra gracefully when loading an image, but that still needs a look. The other option is to skip launching the activity entirely, but the picture is cosmetic, so that would be worse. A small helper would read better than repeating the long accessor chain. I'm keeping the change inline and local to match the surrounding style, though.

In getSentFriendsSuccess, the empty branch only makes layoutNoData visible. dataList keeps the previous rows and the adapter is never notified, so stale friends remain tappable. I'll clear dataList and call notifyDataSetChanged there too. I'm deliberately not touching friendsSentBeanNow. It is still only replaced when at least one friend returns, and the comment should say exactly that. The clicks index into friendsSentBeanNow by position. With dataList empty, no row can be clicked, so the mismatch shouldn't be reachable. The method also dereferences friendsSentBean.getData() without a null check, even though the comment says "a null or empty reply". A null data object would still throw. I'm leaving that as it is rather than widening this change, and it's worth a follow-up.

getSentFriendsError shows the error toast but never calls hideLoading, unlike the success path. I'll add that call so the spinner ends on failure as well. hideLoading is probably safe to call even if no loading was shown, but I should check the BaseFragment implementation.

Tests should cover these cases. Binding a friend without an age into a holder that previously showed an age leaves the age blank. Clicking a friend with a null or empty album list launches the target activity, with the "HeadUrl" extra null, instead of crashing. An empty success response after a populated one leaves the list empty and the no-data layout visible. An error callback hides the loading indicator.